A second search typed into the search screen's own bar in My Music does not really start over. It reuses the screen, so leftovers from the previous search carry into the new one. After a search with no "more" row, a later search that has more results may not get its "more" row back. If select-all was ticked, the new results open with it still ticked. Each search from that bar should behave like a fresh search, with its own paging row and a clear selection, the same way the MR search behaves.

Today `onSelected` handles `R.id.search_ok` inside the same `CyBGMMyMusicSearchForm`. It nulls `listAdapter`, replaces `searchResult` with a new `RecordList`, takes the keyword from `shopSearchLayout`, sets `pageNumber` back to 1 and calls `startSearch()`. That covers the data and paging, but not everything else the screen holds. The footer views, including the "more" row, and the `allChecked` select-all state belong to the activity and live past that reset. A "sky" search with no more pages probably leaves the screen without its "more" row. A select-all tap leaves `allChecked` true for whatever comes next.

I could reset each of those pieces by hand: re-add the footer, clear `allChecked`, refresh the count text. That means chasing every bit of state now and again whenever a new one appears. The MR search handles this by opening a new screen, and that is simpler and complete. So on `search_ok` I start a new `CyBGMMyMusicSearchForm` with the keyword in the "keyword" extra, then `finish()` the current one. I still need to check that the activity reads that extra at creation and runs its search from it. The new screen replaces the old one, so Back does not walk through a stack of stale searches.

The existing no-results test has to change. It typed "jazz" into the old screen and looked for `txtNodata` there. Now it should assert that the old screen is finishing and look at the new one. A new test should chain "rain", then "sky", tap select-all, then search "rain" again. On that last screen it should pin down that the count shows 3, `allChecked` is false, and the "more" row exists and loads the third item. It should also check that select-all plus play sends all 3 to the player.